The panel settings tests need reorganising. The coin-gated clean (rocket) switch on the support screen has no test showing it stays off for a user with zero coins, so a regression there could slip through. The effect-selection check that currently sits in this test class should make way for that clean-gate check. The handle-alpha test, which drives the running edge service, doesn't belong among the plain screen tests and should live with the service's own tests. It should also use a value that can't be confused with a default or maximum. Both tests must stay independent of run order.

The panel settings test class currently holds three kinds of checks. Some are plain screen checks, such as the colour notification position. One is a coin-gate check on the effect selection screen. It sets "gold_coins" to 0 and "is_s6_effect" to true, clicks R.id.a3f on Effect_select_activity, and asserts the flag is still true. The last is an end-to-end check that builds EdgePeopleService, moves the alpha SeekBar on IconSettingActivity to 100, and looks for a matching MULTIPLY colour filter on the handle view inside service.edgeRootView. That last test pulls in a lot of imports (Looper, SeekBar, ImageView, the PorterDuff classes, shadowOf, EdgePeopleService) that nothing else in this class uses.

I want the coin-gate coverage in this class to be about the clean feature on Activity_support_activity instead. I'll seed zero coins with "rocket_enable" and "rocket_is_open_or_not" both false, tap R.id.d2, and assert "rocket_is_open_or_not" is still false. One thing makes this fragile. The unlock state goes through UnlockManager, which keeps a static "instance". If an earlier test in the same JVM has already created it, that cached object may not reflect the zero-coin prefs I just wrote. So before launching the activity I'll null that static field by reflection. The same reset is probably needed wherever coin-gated screens are tested, and a drawer test elsewhere does the same thing through ReflectionHelpers. I'll use plain reflection here to keep the imports small, though either way works.

The handle-alpha test moves out rather than being rewritten in place. It is really a claim about EdgePeopleService reacting to a settings change, so it fits next to the service in com.fenvilin.edge8. In its new home I'll use 37 instead of 100. An arbitrary mid-range value makes it clearer that the stored "alpha_edge" and the handle's colour filter both come from the slider and not from some coincidence. I'll keep the main-looper idles around the service start and after onStopTrackingTouch, since the restyle is probably delivered asynchronously.

After the move, this class drops the now-unused imports: Color, the PorterDuff classes, Looper, ImageView, SeekBar, EdgePeopleService and the static shadowOf. It gains the UnlockManager import. Those unused imports could be left, but removing them keeps the class honest about what it touches.

The new gate test should pin down one thing: with no coins, tapping the clean control leaves "rocket_is_open_or_not" false. It must give the same answer whether it runs first or after another test that touched UnlockManager. The relocated test should pin down that the value 37 reaches both the preference and the running service's handle filter.